The ad controller interface still builds against the old ad model package for its configuration, load-listener, options, request and splash types, while the rest of the SDK and its callers now use a consolidated ad API package. Point the interface at that shared API so everything compiles against one set of types. Its per-activity setup method also needs a name that says it initialises the ads.

The AdController interface imports AdConfig, AdLoadListener, AdOptions, AdRequest and AdSplashConfig from app.sdk.ad.model. The static entry AdLog, SplashActivity and the native banner and interstitial ads now take these types from game.sdk.ad.api instead, and new definitions of them are appearing in that package. If the interface keeps the old imports, its method signatures name different types from the ones AdLog passes in, and implementers have to bridge two parallel sets. So I switch the five imports to game.sdk.ad.api and leave the ads.nativeui listener imports alone. I do not keep adapters back to the old package, because that would only prolong the duplication.

While I am in the interface, I rename attach(Activity) to initAds(Activity), which says what the call is for. Every implementer, probably MiAdApiImpl among them, and every caller of attach must be renamed in the same change, or the build breaks. I still need to check whether anything outside this project calls attach. The real test is a clean compile of MiAdApiImpl against the new interface, plus a check that no reference to the old model package or to attach is left.